The custom view list's category parsing no longer builds against the common custom-view models. Those models now share one set of property names (id, title, favourite, isDefault, type, isLive), and group entries carry their children and an expanded flag under new names. This parsing code still uses the old names and positional arguments. It also keeps each category's list typed for single views only, even though it mixes single views and groups in it. The wanted outcome is that this parsing compiles against the current models and still produces the same grouped and favourite listings for the custom view screen.

Today processCustomViewCategory walks categoriesArray and builds two lists for each category. The first is listData, which holds the category's entries. The second is listFavourite, which holds entries flagged is_favourite. An entry with nested reports becomes a CustomViewGroupItemData wrapping a reportList of CustomViewCategoryItemData. Any other entry becomes a single CustomViewCategoryItemData. At the end the code writes an ExpandableCustomViewCategories under "Favourite ${apiName}s" and another under headerName in niaData. The constructors are called with a mix of named and positional arguments: viewId, viewName, favouriteCount, is_default, reportViewType, a bare false, and for groups viewList plus several unnamed values.

The model layer has moved to a common vocabulary, and these call sites no longer line up with it. The item and group data classes now expose id, title, favourite, isDefault, type and isLive. The group class uses groupItem for its children and expanded for its open state. ExpandableCustomViewCategories now takes expanded and customViewList instead of isExpend and dataList. listData is declared as ArrayList<CustomViewCategoryItemData> but receives both single items and groups. So it has to be typed as the shared parent, CustomViewCategories, which I expect both data classes to extend. I still need to confirm that both classes extend it. listFavourite only ever takes single items, so it can stay typed as CustomViewCategoryItemData. That only works if customViewList accepts a list of the parent type, which probably means a covariant List. I need to check that as well.

I could rename the arguments and keep the positional tail. But the group call has a run of unnamed -1, false, "group", false values, and that is exactly how a reordered constructor would silently swap booleans. Naming every argument (expanded, favourite, isDefault, type, isLive) makes each value's meaning explicit and ties it to the new parameter names, so a future reorder fails to compile instead of mis-assigning. I keep the values themselves as they are. Favourite is still 0 when is_favourite is true and -1 otherwise, isLive is false, a group's type is "group" and its favourite is -1, and reportType for groups is ReportCategoriesType.None.toString().

The behaviour around edge cases should stay as it is. The single-item branch still force-unwraps infoObject?.optString("id"). Nested reports are still re-parsed through JSONObject(...toString()). A missing infoObject still produces the literal "null" through toString() for names in the group branch. The favourite key and duplicate header handling in niaData are also untouched. This work is about matching the models, not changing what the screen shows.

The same renaming is happening elsewhere, and that needs to stay consistent. DashBoardViewModel and ReportsViewModel are being moved to new state field names such as isShowMenu, editActionMeta, isFilterMode, menuAsStr, subMenu, selectedSubMenu and exportUiState. Any UI code that reads viewId, viewName, dataList or isExpend from these custom view models will need the same update. I should search the project for remaining uses before building.

A test should feed a categories payload containing one grouped entry and one plain entry, with a mix of is_favourite and is_default values. It should check four things. Groups keep their children in groupItem with expanded true. Single items carry id, title, favourite, isDefault and type equal to apiName. The favourite list holds the flagged items. The header entry's customViewList preserves insertion order and contains both kinds.